The chemical reactor starts a reaction when an output tank or slot already holds a different fluid or item, as long as there is numeric room. It then either loses the product or stalls in a bad state. It should instead wait until each output can really accept what the recipe makes. That keeps products from being lost and stops mixed contents in the outputs.

The recipe check in TileChemicalReactor compares free space only. For a fluid output it takes tanks[i+3] capacity minus the current amount. For an item output it takes items.getSlotLimit(i+3) minus the stack count. Neither looks at what is already there. A tank holding water counts as having room for a different fluid, and a slot holding another item counts as having room for the recipe's item. A per-item stack limit below the output size is also missed. So the reaction starts even though the result cannot be stored.

Rather than add type comparisons by hand, I ask the handlers directly. I do a simulated fill of a FluidStack built from the output's fluid, amount and nbt, and a simulated insertItem with the output stack. Then the tank's and handler's own rules decide what fits. The fill has to accept the full amount, and the insert must leave nothing behind. A test should put an unrelated item in output slot 3 and water in tank 3. It should then confirm that the inputs (apatite, sulfuric acid, sulfur trioxide) stay untouched after ticking.